The box-grid rectangle class no longer lines up with the rest of the grid code. Its sibling grids now use the renamed point and rectangle types, interpolation and snapshot exceptions, XML reader, geometry helper, text lookup and the plain getValue snapshot method. RectangleGrid still refers to the old names, including getValue6, so it no longer fits the shared grid contract. It should use the same types and method names as the other grids, with behaviour unchanged: hit testing, local mapping, interpolation, snapshot/restore and XML reading should all work exactly as before.

RectangleGrid keeps its area in an UndoableRectangle and checks containment with ShapeGeometry.containsPoint, using MathUtil.epsilon as the tolerance. It reports the rectangle through getTransform. It blends with another RectangleGrid through Interpolator.interpolateRect and throws CannotInterpolateException for any other type, with the message built from CubismText.getText("CUBI-1123"). Snapshots go through getValue6 and setValue, both declared to throw UndoStateException. It reads its state with an XmlReader. hitTest and the handle builder both make four UndoablePoint corners, and hitTest measures distances with ShapeGeometry.squaredDistance.

The other grids have already moved to the new vocabulary. PointGrid, GridPtBox and CompositeGrid now use Point2, Bounds, CircleSolver, InterpolateException, CloneException, XsReader, Translator.tr2 and getValue. RectangleGrid extends AbstractGrid and marks getValue6, setValue, read and getTransform with @Override. Once the base types and interfaces carry the new names, those overrides no longer match, and the imports point at types that have moved. This is why the class falls out of step.

I am going to do a straight rename across the file rather than keep aliases or wrapper types for the old names. The sibling grids were handled the same way, so a one-off bridge here would leave two vocabularies for the same concept. Each call keeps its arguments and its order. containsPoint still gets rect, x, y and MathUtil.epsilon. cloneOrNull still wraps rect in both getValue and setValue. squaredDistance still compares modelPoint against the transformed corner. The corner order (x,y), (x+w,y), (x,y+h), (x+w,y+h) stays the same, because the index cases in setPosition depend on it. The message key "CUBI-1123" is kept and simply looked up through Translator.tr2 instead of CubismText.getText.

A few names need checking before I rely on them. interpolateRect has to exist with the same signature on ColorInterpolator, which is the class the rectangle blend now goes through even though its name suggests colour. The geometry helpers have to live on CircleSolver, whose name is unclear for a rectangle utility but is what the siblings call. The rename of getValue6 to getValue must match the method AbstractGrid or the undo interface now declares; @Override will catch a mismatch at compile time. readObject on XsReader must still return something I can cast to Bounds. If saved documents record class names, the serialized "rect" element probably depends on how the writer and reader map Bounds, and that still needs a look.

Behaviour at the edges should not change. A point outside the rectangle, allowing for epsilon, still gives null from toLocal, and a zero width or height still maps nothing. In hitTest, the strict less-than still lets the earlier corner win a tie, and the index stays -1 when every distance is NaN. setValue still casts its argument to RectangleGrid, so a wrong type still fails there, and it still calls reset afterwards, as read does, so isActive reports the change.

Tests should check the following. Interpolating against a non-RectangleGrid throws InterpolateException with a message that starts with the translated CUBI-1123 text. Interpolating two rectangles at alpha 0, 1 and a midpoint gives the expected bounds. getValue returns a copy whose rect is independent of the original. setValue installs a cloned rect and marks the grid active. toLocal returns null just outside the epsilon band and a value just inside it. hitTest picks the nearest transformed corner and prefers the earlier one on a tie. A write-then-read round trip through XsWriter and XsReader restores the same bounds.